On a phone with no IR emitter, pressing a remote button on the number-buttons screen or the main screen calls transmit without any check, and Android throws, so the app fails. Instead a press on such a phone should still give the vibration (and on the main screen the LED flash) and send nothing.

Today the click handler in numberbuttons logs the frequency and pattern and then calls irManager.transmit directly. MainActivity does the same. Nothing asks whether the device has an emitter. On such a phone, transmit throws, so a single tap takes the screen down. I'll guard the call with irManager being non-null and hasIrEmitter(). The vibration and the LED flash run as before, and only the send is skipped. I prefer this to catching UnsupportedOperationException: it asks the device directly, and the null check also covers the case where no manager was obtained.

To test this, the Robolectric ShadowConsumerIrManager needs a way to drop the emitter. It should report hasIrEmitter as false, and transmit should throw the way the real service does, so that an unguarded call fails the test. In this test I extract the shadow with Shadow.extract, remove the emitter, and click stb_play. I then check that vibrated(activity) is 10 and that sent(activity) is empty. MainActivityTest gets a matching test with stb_power, which also checks that the power LED becomes visible.